The class that runs an export in the background is named DatabaseHelper, which says nothing about what it does. Readers of the export dialog, wizard and views have to open the class to learn that it performs an export. The task is to give it a name that describes that job, with no change in behaviour.

In ExportDialog.okPressed, the sources, output format, the "ExportDialog" wizard section and the manager's settings name are packed into a DatabaseHelper, which is handed to TaskRunner.submit. The class implements TaskRunner.Task. Its doc comment is about remembering the export format and folder. It is not a general helper for database access, so the name misleads. I am renaming the class to ExportTask, which states its role as a task. I am not wrapping or aliasing the old name, because a leftover DatabaseHelper would keep the confusion alive. The constructor signature and argument order stay exactly the same.

Every caller has to move with it: this dialog, StaticDocumentsView, ExportWizard, LiveCollectionView, and the ExportWizardTest and MaskedExportTest tests. Each needs only its import and constructor call updated. The file itself moves to match the new class name. It is probably worth searching for the old name in strings or configuration files as well. Behaviour is untouched, so the existing tests that build the task and call run are enough: if they compile and pass, the rename is complete.